The older rider screens for password reset, password change and the promo codes list cannot reach the backend. The network layer has no way to send login, reset-password or change-password requests, nor to fetch the promo code list, subscribe to a promo target, add a promo code or activate one. Those screens need to work again: a rider should be able to reset or change a password and manage promo codes. Offline and connection failures should surface the same error codes the rest of the app already uses, so the screens can show their usual messages.

The base network class already owns the Retrofit service and two ways of returning results. Calls like deleteSavedPromoCode enqueue straight onto the shared baseModelCallBackListener, casting it through a raw Callback to Callback<BaseResponse>. Other calls take a ResponseCallback and hand the Retrofit response to a helper. The helper that probably fits is handleSuccessfullActionResponse, next to the documented rule that success means a 2xx response whose body has StatusCode 200. Nothing in the class, and no method on the service interface, covers login, reset password, change password or the four promo endpoints. The older screens therefore have nothing to call.

I start with the service interface. The endpoints Rider/Login, Rider/ResetPassword and Rider/ChangePassword return an ActionResponse. Rider/GetPromoCodes, Rider/SubscribePromoTarget, Rider/AddPromoCode and Rider/ActivatePromoCode return a BaseResponse. Each takes the usual string map as its body. A short comment there will say these are used only by the older screens, so nobody mistakes them for the current flow.

The two groups are wired differently on purpose, to match how their screens already consume results. The promo list screen probably listens through the shared listener and branches on the reply's successMessage, the same way the delete-saved-promo path works. So its four calls just enqueue onto baseModelCallBackListener with the same double cast. Giving them their own callbacks would mean reworking that screen for no gain. The password screens want a single typed result per request. Their calls take a ResponseCallback<ActionResponse> and route onResponse through handleSuccessfullActionResponse. That keeps the StatusCode-200 rule in one place instead of copying it three times.

Failures need care. In onFailure I log the throwable with Timber under the method's name. UnknownHostException, SSLException and IOException all map to CustomException with Constants.ErrorCode.UNABLE_TO_RESOLVE_HOST; anything else maps to FAILED_TO_CONNECT. The first two are subclasses of IOException, so the extra checks add nothing, but spelling them out matches the pattern used elsewhere and reads clearly. Any other throwable, such as a body that fails to parse, falls into FAILED_TO_CONNECT. I log the request map at debug level with Timber, as the neighbouring calls do. Because the body carries passwords, I want to check whether the logging tree is stripped in release builds. The login method is named LoginNetworkCall with a capital L, which breaks the class's casing. I keep that spelling only if existing callers already expect it, and that still needs a look.

Other pieces still need to line up. The screens that own these flows must set the right params in getMap() before calling. The promo screen's listener must recognise each reply by its successMessage. ActionResponse must be a type the service can deserialize into. I also want to confirm the imports for UnknownHostException, SSLException and IOException are present in the class.

A test should run against the stub backend. One case posts a reset and a change password request and checks that a body with StatusCode 200 reaches onSuccess, while any other StatusCode reaches onFailure. Another forces an IOException on each password call and expects UNABLE_TO_RESOLVE_HOST; a non-IO throwable should give FAILED_TO_CONNECT. For the promo calls, the test checks that each reply arrives at the shared listener carrying the successMessage the screen branches on.